Editing an existing Office 365 password expiry schedule can wipe it out. If the submitted data is bad, for example a missing name or a malformed account or attribute entry, the old schedule has already been deleted by the time the error is raised. The user ends up with no schedule at all. A failed edit should leave the existing schedule exactly as it was. A successful edit should replace it and keep the same schedule ID. Separately, the stored schedule properties should hold the same server-side timing that the scheduler calendar is built from.

Today `createSchedule` handles both new and edited schedules. When `SCHEDULE_ID` is present, it looks up the owner through `getSchedulerDetails` and then calls `deleteSchedule(scheduleId)` straight away. Only after that does it read `SCHEDULE_NAME`, build the timing objects, create the schedule, calendar and scheduled-task rows, and loop over `ACCOUNTS` and the attributes to fill the `WritableDataObject`. Any of those later steps can throw. `props.getString`, the JSON accessors inside the loops, and the timezone conversion are all candidates. If one throws, the edit fails after the old schedule is already gone, and nothing puts it back. That ordering is the whole cause.

The fix is to put off the destructive step until every piece of user input has been read and every row built in memory. For a new schedule nothing changes in spirit: `createScheduleRow` is still called early so that `scheduleId` exists before the `SCHEDULE` row and its child rows are filled. For an edit I already have the ID, so I skip that early call. After the account and attribute loops finish, I call `deleteSchedule(scheduleId)` and then recreate the schedule row under the same ID. The calendar row and the scheduled-task row are built after that point for both paths, because for an edit they must follow the delete. Keeping one shared tail avoids duplicating the calendar setup. I ignore the return value of `createScheduleRow` on the edit path. I am assuming it reuses the ID passed in, which is how the old edit path already used it, but that is worth confirming.

I considered an alternative. I could validate the input up front and keep the delete where it is. That would mean duplicating every field read the method already does, and it would drift as fields are added. Reordering lets the real parsing act as the validation. Wrapping everything in a persistence transaction would be more thorough. But the scheduler helpers in the fw `SchedulerUtil` may manage their own writes, so I am not relying on that here.

This still does not cover failures after the delete itself, such as `CommonUtil.getPersistence().add(dObj)` or `updateScheduledTask` failing. The gain is limited to malformed input, which is the case the task describes. An invalid `SCHEDULE_ID` still fails inside `getSchedulerDetails`, before anything is touched, so that is fine. On a new schedule, a throw in the loops still happens after `createScheduleRow`, just as before.

I am also changing `SCHEDULE_PROPS` to store `serverTiming` instead of `timing`. The calendar row is derived from `serverTiming`, which comes from `SchedulerUtil.getScheduleTimeByTimeZone` for the owner. Storing the unconverted timing means the persisted properties and the actual calendar can disagree. Whatever reads `SCHEDULE_PROPS` back, probably the details or edit view, needs a look. It may currently assume user-local time and might need to convert from server time before display. Existing rows saved in the old form are another thing to check.

Tests should pin down several things. An edit whose accounts or attributes are malformed, or whose name is missing, throws and leaves the original schedule, calendar and task rows intact. A valid edit keeps the same `scheduleId` and replaces the name, owner-derived engine name, accounts, attributes and calendar. A fresh create still produces a schedule, calendar and scheduled task. The stored `SCHEDULE_PROPS` matches the server-adjusted hours and minutes written into the calendar.